The screen-off/unlock receiver and the delayed resume check in the mybfglib activity use one-letter and placeholder names (c, i, temp). Readers have to stop and work out what each one holds. Rename these locals and parameters to descriptive names. Pausing and resuming on screen-off, unlock and after the delay must behave exactly as before. This is a readability cleanup only.

The onReceive handler takes its parameters as c and i. It checks i.getAction() against Intent.ACTION_SCREEN_OFF to call onPause() and against Intent.ACTION_USER_PRESENT to call onResume(). Further down, a delayed block fetches the shared instance into a variable named temp, which guards against the app having been destroyed. If the screen is on, that block calls temp.onResume() when the screen is not locked and temp.onPause() when it is. The names say nothing about the values. "temp" even suggests a scratch value when it is really the live activity instance.

I'll rename c to context and i to intent, matching the Android convention for BroadcastReceiver-style handlers. I'll rename temp to lib, since it holds a mybfglib. All of these are locals or parameters, so no caller or other file is affected. The parameter types stay the same, so the onReceive signature is unchanged. I only need to make sure every use inside each scope is updated and that the new names don't shadow any fields. Behaviour, null handling and branching stay identical. No new test is needed beyond confirming the file compiles and that lock/unlock still pauses and resumes the game.